The login screen module does not build. Its view model depends on a home page activity that does not compile yet, and on an event holder type that the rest of the app no longer uses. Login should build and work again. Form-validation toasts, SMS-code results, login results and key-sync errors must still reach the login activity once each, and a successful login must still open the home page and close the login page. The home page must be opened with the same launch extra as before, which marks it as not being a network-failure start.

Right now LoginPageViewModel exposes four one-shot events (toastMessage, smsResult, loginResult, errorEvent) as LiveEvent from the livedata package and fires them with post. navigateToHome builds its intent through HomePageActivity.newIntent, so the view model has a compile-time dependency on that activity. The login activity is being moved to androidx imports and is being changed to observe loginResult and countingDown by those names. So the view model has to compile against the same event type the rest of the app uses, and it must not depend on an activity class that does not build.

For the events, I'll switch all four to SingleLiveEvent from app.util and change each post to postValue. The observers keep their behaviour: each emission is delivered once and is not replayed after a configuration change. Nothing about when events fire changes. Validation still posts the empty-phone check before the format check, and the code-length check still rejects anything but exactly 4 characters.

For navigation, I could fix HomePageActivity so newIntent compiles, but that is separate, larger work. Instead I'll build the Intent by class name, "norrira.com.cn.deling.ui.home.HomePageActivity", with the "SystemParams" extra. LaunchViewModel is getting the same treatment and passes isNetFail under that key. From the login path it should be false, because a login success is not a network-failure start. The finish still happens only when the context is an Activity. The cost is that the name is no longer checked by the compiler. If the activity is renamed or moved, this fails at runtime with an activity-not-found error rather than at build time, so the comment should say why the string is there. Once HomePageActivity compiles, this should go back to newIntent.

There is an edge case to check. postValue keeps only the latest pending value until the main thread runs, so two quick posts on the same event can collapse into one. In the key-sync path, a 200500 response posts a cancelled errorEvent and then throws. If the request helper routes that throw into onError, which probably happens but needs a look, errorEvent gets an error posted right after. The observer may then see only the error and not the cancelled message. Likewise, the loading posted in onStart and the success or cancelled result in onSuccess could merge if the request returns very quickly, and the dialog might never be shown. I need to check whether the old post behaved the same way. If it queued every emission, this is a behaviour change. If the helper calls these callbacks on the main thread, setValue might suit better.

Other places have to move at the same time: the LaunchViewModel navigation, the login activity's renamed observers (loginResult, countingDown), and its ViewModel factory wiring. Any other screen that used LiveEvent.post on these fields probably needs updating too.

A test should check that navigateToHome starts an Intent whose component class is the home page name and whose SystemParams extra is false, and that it finishes an Activity context but not a plain Context. It should also check that each validation failure sends exactly one toastMessage with the expected string. A 200200 SMS response should give a success, and a 200500 response a cancelled result carrying the return message. A login failure should reach loginResult as an error. I'd also add a case for the 200500 key-sync response to pin down what errorEvent finally delivers.